Calls into the license manager from the log-sync and raw FIT file paths use method names that no longer match its current interface, so these call sites need to follow it. Every caller must keep behaving exactly as it does now when a license lacks the capability.

Right now `verifyLogSync` and `requestLogSync` gate on `licenseManager.supportsLoggedData()`. In `HealthServiceBridge`, the raw FIT file query and `requestDelete` gate on `isFeatureLicensed(LicenseProto.Feature.RAW)`. The license manager's query methods are probably being renamed. Logged-data support becomes `hasLoggingFeatures()`, and the per-feature check becomes `hasFeature(...)`. Every caller has to follow, or the build breaks. I am only updating call sites here, not adding a compatibility alias. An alias would leave two names for the same question and invite drift between them.

The early-exit behaviour must not change. `verifyLogSync` still calls back with false. `requestLogSync` still calls back with null and returns an immediately failed future carrying the same IllegalStateException message. The raw FIT query still returns an empty list, and `requestDelete` still logs an error and reports false. I still need to search the project for any remaining uses of the old method names, including test doubles that mock the license manager. Tests should confirm that each of these four paths produces the same result as before when the capability is absent.